Messages from the "admin" sender (the 医小管家 assistant) can crash the app. A non-text message from admin, or a text message with no extra field, brings down the receive listener. Push type push207 shows a notification built from the wrong message data. Admin messages should be handled without crashing, and push207 notifications should show the id and payload of the push that was actually received.

For messages whose sender id is "admin", the listener casts message.getContent() straight to TextMessage. Any other content type throws a ClassCastException. The next line then passes textMessage.getExtra() directly to Log.i, and Android's Log rejects a null message, so a text message without extra crashes before the TextUtils.isEmpty check can guard it. I'll return early when the content is not a TextMessage. I'll also log String.valueOf(Extra) so null prints harmlessly and the existing empty check stays in charge. An early return fits better than wrapping everything, since nothing past this point makes sense for non-text admin content.

The push207 case reuses activeMessage, which is probably set elsewhere and refers to some other message, possibly an earlier one. Its messageid may be stale or absent, and that makes the notification id wrong. I'll parse the customData of the current Extra into an ActiveMessage and use that for the JSON payload and the notification id. Integer.parseInt can still throw if messageid is missing or not numeric, and parseObject can return null; that needs a look. Tests should cover a non-text admin message, an admin text message with null extra, and push207 using its own messageid.